The alarm receiver that drives the place popup, visit reminder and review request notifications no longer builds against the reworked shared code. Bundle serialization, the start-screen and analytics parsers, city loading and preference reads have all moved or been renamed. The scheduling helpers also still have an awkward `cancel2` name. Separately, the broadcast PendingIntents are created without declaring whether they are mutable, which newer Android versions reject. The receiver should compile again and keep scheduling and showing exactly the same notifications with the same extras. Its PendingIntents should be accepted on current Android releases.

Right now `Alarm` builds every extras bundle through `writeTo`, reads through `parse`, and uses `RootOpenModelParser` and `SendAnalyticsEventByStartModelParser` for the start tab and the analytics event. It takes the city from `ZoonCity.current()` and reads the notification switches and the popup place id through `EventTracker[...]`. The shared `BundleSerializable` now lives in `app` and has `serialize`/`load`. `ZoonCity` implements those two and exposes `loadLastCity()`, which reads `PrefStore`. Other activities already import `storage.prefs.local.PrefStore`. So this file is simply stale, and every call site has to follow the new names: `AlarmParser`'s own overrides, `NotificationIdParser`, `PushModelParser`, the city, and the two start parsers, which are now called `RootOpen` and `SendAnalytivEventByStart`. The spelling of the latter is odd, but it is the class name I have to import.

I will follow the renames directly rather than keep compatibility aliases here. The other activities are already migrating to the same names, so a shim would only keep two vocabularies alive. The pref reads become `PrefStore[BadgeKey...]` with the same keys. The popup branch still takes its place id from `BadgeKey.BuilderNotifyPlaceId`, and the reminder and review branches still gate on `NotificationReminder` and `NotificationCreateComment`.

The companion's `schedule` and `cancel2` become `set` and `cancel`, and I name the companion `scheduler` so Java-style callers have a readable qualifier. `set` still cancels any equal PendingIntent before arming `RTC_WAKEUP`, so rescheduling moves the alarm rather than adding a second one. Anything else in the project that calls `Alarm.schedule` or `Alarm.cancel2` has to change too. I still need to search for those callers, since they sit outside this file. I also give `AlarmIntents` an `instance` property. That matches the `NotificationScheduler.instance` style that callers probably use, and it changes no behaviour.

For the PendingIntents I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` in all three factories. The extras are complete when the intent is created, and nothing later fills them in, so immutability loses nothing. Newer platform versions require an explicit mutability flag. The request codes stay as they are. Review and reminder still use `id.toInt()`, which keeps only the low 32 bits, so 4294967297 still collides with 1. The popup still uses its `Int` id directly. Intent identity ignores extras, so a review alarm and a reminder for the same id still share a request code.

Edge cases stay as they were. Any type other than 200 and 301, including a missing one, is handled as a visit reminder. `AlarmParser.serialize` still throws if `type` is null. A missing notification or place still throws in the else branch. `loadLastCity` throws `ClassCastException` if a stored coordinate is not numeric. That path already existed through `current()`, but it is worth knowing because both the popup and reminder intents now go through it. The review time still changes only the day and hour, so minutes carry over from the reminder.

A test should build each of the three intents and check that the extras hold `AlarmParser.Type` as 301, 300 or 200. It should also check that `NotificationIdParser().load(...)` returns the id for review and reminder, and that the popup intent carries no notification id. It should assert that the PendingIntent flags include immutability. For the click intents it should check that the bundle round-trips the city, the `menu_favorite` root (plus the place id for reviews) and the expected analytics event. A last check should confirm that calling `set` twice with an equal PendingIntent leaves only one alarm.